The ad-loading code in the photo picker activity, and in the other screens that load interstitial and rewarded ads, works with types whose names carry no meaning: p5.f_2 and its nested a_2, b6.b_2 with methods l and i, and p5.j_2. The request, callback and error types should carry readable, descriptive names, with the same behaviour, so that people reading or changing ad handling can follow it.

In Getphoto, loadInterstitialAd clears adController and calls AdController.load with the interstitial unit id, a request built as new p5.f_2(new p5.f_2.a_2()), and an anonymous b6.b_2. Its l(Object) override stores the ad. Its i(p5.j_2) override nulls the field. loadRewardedAd does the same for rewardedAd through RewardAd.load and R.string.rewardin. Reading this, one has to guess that f_2 is a request, a_2 its builder, b6.b_2 a load callback, l the success path and i the failure path taking an error. Nothing is wrong with the behaviour. The problem is purely readability.

I'm moving to the named types in the ads package: AdRequest with a nested Builder, AdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. A local comment or wrapper would leave the meaningless names at every call site, and AppEditor and PhotoShareActivity use the identical pattern. So the types and method names themselves need renaming, and every caller must change together, including PhotoShareActivity's Javadoc that names l and i. The load signatures on AdController and RewardAd probably need their parameter types updated too, and any remaining references to the old names still need a search. No test covers this behaviour. A build plus a check that a loaded ad is still stored and that a failure still leaves the field null is enough.